The message list in the circle module, and several other adapters (user photos, contacts, replies, dynamics, chat, praise), load avatars and notice images through calls to an unclearly named class, `com.b.a.b.f`, with single-letter methods. Nobody can tell from those calls what they do or which library they belong to, and they tie the code to that odd entry point. Every image-loading call site should go through the image loader library's normal, readable public API instead. Each URL should still load into the same view, with the same display options wherever options are passed today.

In `CircleMessageAdapter.getView`, each notice type branch builds a URL by prefixing a media host to `message.getNoticeImg()` or `message.getUserPhoto()`. It then calls `com.b.a.b.f.a().a(url, view)` or `com.b.a.b.f.a().a(url, view, CircleUtils.getImageOptions(true, n))`. The notice image uses the two-argument form. The icon uses the three-argument form, with `2` in most branches and `3` in the last `else`. The call shape is a singleton accessor followed by a display call, and it matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` and its overload that takes options. The meaning of `com.b.a.b.f` itself is unclear, and that is exactly the problem. A reader cannot tell that these calls load images, and the class name is not something anyone would choose to depend on.

My plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call as `ImageLoader.getInstance().displayImage(...)`. I keep the URL, the target view and the options argument exactly as they are. I do not want to hide this behind a new helper in `CircleUtils`. That would be another layer to name and maintain, and it would mean deciding on one options policy when the call sites now deliberately differ: some pass no options, and some pass `getImageOptions(true, 2)`, `(true, 3)` or, in `PraiseAdapter`, `getDisplayOptions(true, 2)`. A direct, mechanical swap keeps each site's behaviour readable where it is. It also makes review a matter of checking that every argument carried over.

I have to keep the overloads apart. The notice image has no options, so it has to stay on the two-argument `displayImage`. It must not pick up the icon options by copy-paste. The `true, 3` variant in the final branch has to keep its `3`. I should also check that `CircleUtils.getImageOptions` and `getDisplayOptions` return the `DisplayImageOptions` type that the three-argument `displayImage` expects. If they return something else, compilation will show it quickly. Null photo paths still produce a URL ending in the string "null" in this adapter. The same happens in the other adapters, except where a `TextUtils.isEmpty` guard already exists, as in `ContactAdapter` and some `ChatMsgAdapter` branches. I am leaving that behaviour alone so this stays a pure call-site migration.

The same pattern appears in many places. `UserPhotoAdapter`, `PraiseAdapter` and `ChatMsgAdapter` use the fully qualified `com.b.a.b.f` form, so they need the new import. `ContactAdapter`, `ReplyListAdapter` and `CircleDynamicAdapter` import `com.b.a.b.f` and call `f.a().a(...)`, so there I replace the import instead of adding one. Otherwise an unused or dangling import of `f` would be left behind. `ChatMsgAdapter` has several branches: left and right avatars, message images and emoticon or play icons. It needs careful attention so that each option-less call stays option-less. Other files probably use the same pattern too, so I will search the project for every `com.b.a.b` reference and every bare `f.a()` call.

The singleton also has to be initialized before any `displayImage` call, or the library will complain. Initialization probably happens once in application setup. I need to confirm that it goes through the same `ImageLoader` class, so the adapters reach an already-configured instance and not an uninitialized one.

For verification, the main check is that the project builds with no remaining references to `com.b.a.b`. After that, a manual or instrumentation pass through each notice type (`DYN_REP`, `DYN_DEL`, `TME_PRA`, `DYN_PRA`, `CIR_BAN`/`CIR_UNBAN` and the fallback) should confirm that icons and notice images still appear, with the rounded or default styling their options imply. The same pass through the chat, contact, reply, dynamic, praise and photo lists would catch any missed call site.